The code that takes the current dialog off screen is written out twice, once where a new step replaces the dialog and once when the activity pauses. It should live in one place so both paths behave the same and stay in step when the dismissal logic changes.

Right now show(Step) and onActivityPaused each carry their own copy of the same sequence. If dialog is non-null, they hold it in a local, null the field, and only then call dismiss() on the old dialog. Clearing the field before dismiss() matters. A dismiss listener that checks dialog should probably see that this was not a user close and leave step alone. A duplicated block like that can drift, for example if someone reorders the null and the dismiss in only one copy. So I'm pulling it into a single private helper, dismissDialog(), with a comment saying it keeps the step and doesn't count as a user close.

I'm not folding in the activity = null assignment or the step reset. Those differ between the two callers: show sets a new step, and pause keeps the step for later resume. Behaviour shouldn't change. A test should confirm that pausing keeps step, so the same step reappears on the next onActivityResumed. It should also confirm that show replaces an existing dialog without the dismissal being treated as user-closed.